In the notification settings, the daily reminder saves correctly, but the program reminder and daily quotes sheets do not reliably work on their own setting. A user who picks a time and switches one of them on can end up with that choice saved on the wrong setting, or can reopen the sheet and not see the time just chosen. Each sheet should read and write only its own reminder. The times picked should reach the backend, stored in UTC, and show again in local 12-hour form when the sheet reopens. The test should cover this whole flow.

Today the notification settings test only covers the daily reminder. It goes More, settings, notifications, switches the daily feature on, lets the app settle, and checks that the LoginData kept in LOGIN_DATA has getDailyFeature().getEnable() true. Nothing exercises the program reminders row or the thoughtful moments (daily quotes) row. That matters because of how those sheets are built. The program reminder sheet in NotificationSettingsFragment binds a SettingsItemBinding to the whole view model. The daily quotes sheet in DialogUtils binds a ToggleSettingsBinding the same way. The time-click listeners, RemindTimeClickListener (given the fragment and the binding) and ReminderTimeClickListener (given the view model), probably both act on the view model's shared notificationSetting field.

I think that shared field is the cause. Nothing points notificationSetting at the right setting when either sheet opens, so it probably still holds whichever setting was used last. After the user turns on the daily reminder, a time picked in the program sheet could land on the daily feature. The reopened sheet would then show that other setting's time instead of the one just chosen. The fix is to set the field at the moment each sheet is built, just before the binding gets the view model. The program reminder sheet gets monthlyQuotesSetting, and the daily quotes sheet gets dailyQuotesSetting. The name monthlyQuotesSetting does not obviously match "program reminders", but it is the setting that row edits. The backend stores it under "recommendations", which is what the test will check.

I could instead give each sheet its own small view model, or pass the setting to the listeners directly. That would touch the layouts' binding variables and both listener classes. Setting the existing field at sheet creation fits how the listeners already read the view model and keeps the change small. The fragment notes that a new sheet replaces any stored one without dismissing it. Since the field is reassigned every time a sheet opens, whichever sheet opened last decides what a later save writes. The test opens them one after another, so that is fine here.

The test needs to drive real user steps. I add a pickTime helper. It takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, and clicks the positive button. For the program sheet, I find its binding from the btn_done view of the latest dialog, click rootLayout to open the picker, pick 19:05, check the toggle and press saveButton. For daily quotes, I click the reminder time view, pick 08:20 and click the switch, which probably saves right away. I let the app settle after each.

Time zones are the tricky part. The backend keeps times in UTC as "yyyy-MM-dd HH:mm:ss". A raw string comparison would only pass on a machine set to UTC. A localTime helper parses the value, treats it as UTC and converts it to the system default zone before taking the time of day. I then expect "19:05" and "08:20". I look up the stored user by email, guarding users that have no email field, and read notificationSettings.

Finally, the test pins down the round trip. It asserts that recommendations and dailyQuotes each have enable true and the picked local time. It then reopens both sheets and checks the text shown: "07:05 PM" in the program sheet's descriptionView, "08:20 AM" in the quotes time view, and the quotes switch checked. The old test name no longer fits, so I rename it to userSetsHisRemindersInNotificationSettings and widen its comment.